The photo-picker screen's per-item lambda still renders each media item through the album module's `AlbumContent` composable. That ties the picker to album code and keeps it from using the picker's own item rendering. Each selectable media item in the picker grid should be rendered by the picker's own photo-item composable, with the same arguments and behaviour as today, so the picker UI stays self-contained.

`ScreenLambda` dispatches on a case index. Case 1 forwards its captured state to `AlbumComposables.AlbumContent`: the `l4.i_2` modifier-like value, the `PickerSelection`, the `MediaItem`, the number, the change, action and select callbacks, two `xf.a_2` lambdas, and the composer with `R(flags | 1)`. That is the only reason this class imports `app.album`. The picker has its own item composable in `picker.compose`, exposed through `PickerComposablesKt` as `PhotoItem`. I am pointing case 1 there and swapping the import. The other cases stay as they are, and I am not adding an adapter inside album.

`PhotoItem` probably takes exactly the same parameter list in the same order. I still need to confirm this, because the casts and the changed-flags argument are positional, and a mismatch would compile only if the types happened to line up. I also need to check whether anything else still calls `AlbumContent`. If nothing does, it can probably go along with the album dependency. A test should confirm that a picker item shows the media thumbnail and that selection and tap callbacks fire exactly as they did before.